The module/csect property tester throws a NullPointerException when the module starts with "." and the pseudo-module check is enabled but the csect is null. In that case it should go on to the normal lookup, as it does for a non-empty csect, not crash.

Today the guard returns false when module is null. It also returns false when module starts with "." with checkPseudoModule set, and csect either starts with "." or is empty. Both of the csect tests call a method on csect directly. A null csect paired with a pseudo-module therefore dereferences null inside the condition and throws, instead of producing an answer. The comment says ".M" with "ABC" goes on to the lookup, and a null csect should be treated the same way rather than rejected.

I add a csect != null check before each of the two csect tests, so short-circuiting skips them. I don't want to treat null as empty, because that would make a null csect fail. I also update the comment to say that a null csect proceeds. Whether the later lookup copes with a null csect still needs a look. A test should cover three cases with checkPseudoModule on: ".M" with null reaches the lookup without an exception, ".M" with "" returns false, and ".M" with ".X" returns false.